The send engine has a method called sendCommand, but it sends nothing. It only records the broadcast action used when the stream is lost. This name misleads anyone calling it through the console or the application. Please rename it so the name says what it does, and keep the behaviour the same.

Today DefaultSendEngine.sendCommand(String command) just stores its argument in stateAction. Later, updateState broadcasts an Intent with that action, limited to the app's own package, when the state is 88, which means the stream was lost. The interface Javadoc already says the method "sets the broadcast action sent when the engine loses its stream". So the name is the only problem: it reads like an outgoing command, and ConsoleCenter.send sits right next to it. I'll rename the method to setDisconnectAction and the field to disconnectAction, and update the updateState comment to match. I'm choosing a plain rename over keeping sendCommand as a deprecated alias, since callers are few.

The rename has to reach the SendEngine interface, ConsoleCenter's delegating method and its class Javadoc, and the call in MyApplication. Other implementers or callers still need a look. If the action is never set, behaviour is unchanged. A test should confirm that after setDisconnectAction, updateState(88) broadcasts exactly that action, and that other states broadcast nothing.